The reminders test covers creating, editing and deleting a reminder, but it leaves two user-facing rules unchecked. First, the save button on the reminder form should stay disabled until every required choice is made, including how long before the event to remind. Today the test never checks the button's state before or after that last choice. Second, deleting a reminder asks for confirmation, but nothing checks that cancelling the dialog keeps the reminder and returns the user to its details screen. Both rules should be pinned by the test so a regression is caught.

The test walks through the reminder form. It picks a date and time, confirms a monthly repetition, then opens the remind-before sheet with the tag "TIME_TO_REMIND_TYPE" and picks 15 minutes. After that it checks the row labels and taps save. It never checks `form.saveButton.isEnabled()`. A form that let the user save without a remind-before value would still pass. I check that the button is disabled right after the repetition is confirmed, before the time row is clicked. Then I check that it is enabled once all three labels read correctly and before `performClick`. Checking both states pins the button to that one last choice, not just to being enabled at some point.

For removal, the test now taps `details.deleteButton`, takes the current fragment as a `ViewBindingDialogFragment`, and clicks `confirmButton` on its `ReminderRemoveConfirmationBinding`. I add a cancel round first, through the same binding's `cancelButton`, then check that `current(activity)` is a `ReminderDetailsFragment`. That needs an import of `sm.tosk.android.screens.reminder.fragments.details.ReminderDetailsFragment`. After that the existing delete-and-confirm flow runs as before. It also shows the dialog can be opened a second time after a cancel.

The `instanceof` check proves the user is back on details, but not that the stub API got no delete call. Checking `details.statusText` again, or the server state, would be stronger. I keep it to the screen check for now, since that is what the user sees. The later confirm path still checks that the reminder is gone. No production code changes are planned. If the disabled check fails, the form's enable logic probably needs a look.